The fields on the playback preference holder used when starting the first stream candidate have names that do not say what they mean, which makes the candidate-retry flow hard to follow. Give them clear, general names, with no change in playback behaviour.

When playCandidate runs with index 0, it resets state on the FlagHolder. It clears softwareFallback and loads hwAccel from the "hw_accel" entry in ProfileStore.prefs, defaulting to true. It then sets retriedState to false. The holder is a small generic flag container, so names tied to decoder fallback read oddly wherever else it is used. I plan to rename the two fields to pending and enabled. They keep the same meaning: one is a flag cleared at the start of a run, and the other is the hardware-acceleration setting. The pref key "hw_accel" and its default of true stay exactly as they are.

Renaming the fields breaks every other reader and writer of them. That probably includes the retry and fallback logic elsewhere in PlayerUtils and FlagHolder itself, and all of those still need a look and updating together. No values, defaults or ordering change here. A test should confirm that index 0 still resets the pending flag to false, reads the pref value (true when it is unset), and sets retriedState to false.